The bot code scatters magic values that must agree with other places. These are the "bot" marker string passed when spawning a bot body and the inventory size 36 that is hard-coded in snapshot and restore. If one copy changes and another does not, bots stop being recognised, or inventories get cut short or overrun. Each value should be defined once and shared by every place that uses it.

Right now Bot.spawn builds a BodySpec with the literal "bot" as the marker. Elsewhere, probably in BotManager, that marker is read back to recognise bot bodies, and nothing ties the two strings together. snapshot() allocates and fills a 36-entry list. restore loops while i is less than 36 and less than the snapshot's inventory size, and its comment repeats the number. BotInventory surely has that 36 built in somewhere as well. I'm pointing the spawn call at a BotManager.BOT_MARK constant, since the manager owns bot identification. The inventory loops use BotInventory.SIZE, so the size lives with the class that holds the slots. I keep the value 36 and the marker value the same, so this is a behaviour-neutral refactor.

The restore loop keeps its double bound. A shorter saved list still leaves the remaining slots untouched. A longer one is cut off at SIZE rather than overflowing. I'll reword the comment so it names the constant. The same effort is replacing the dialog literals in PaperMenuScreens with TextPrompt constants. I still need to check that BotManager's lookup reads BOT_MARK and that BotInventory sizes its storage from SIZE. A test should check that a snapshot holds exactly SIZE items and round-trips them. It should also check that a short inventory list leaves later slots unchanged, and that a spawned body carries BOT_MARK.